The JS bridge registry no longer builds. It refers to the clipboard plugin class and to the utility that checks whether a plugin class is a BasePlugin or a JsHandler by names that the project does not use any more. The registry should build again and behave as before: it registers the clipboard plugin and instantiates reflectively configured plugins.

Today JsBridgeRegistry registers its built-in plugins directly, building the clipboard one with new ClipboardPlugin(context). For plugin classes it loads by reflection, it calls ActivityUtils.isAssignable first against BasePlugin, which must have a Context constructor, and then against JsHandler, which tries the no-arg, Context and Activity constructors in that order. The clipboard plugin class and the assignability helper now probably go by ClipboardJsPlugin and isAssignableClass. The same renaming pass moves WebViewClientAdapter onto convertWebResourceResponse. I am updating the call sites rather than adding the old names back as aliases, because two names for one helper would drift apart.

The branch order and the null handling stay as they are. The check runs before the explicit null test, and a null pluginClass still throws a ReflectException that is not caught and ends the constructor. So I need to check that isAssignableClass handles a null argument the way the old helper did. A test should confirm that building the registry registers the clipboard plugin under its module key, and that a reflective BasePlugin subclass and a plain JsHandler each take the right constructor path.